UserInfoActivity keeps its own foreground flag by overriding onResume and onPause. Other activities in the app also track visibility and lifecycle state by hand, each in its own way. The screen should share the app's common base-activity behaviour for visibility, so that the user-info background load checks "is the screen showing" the same way everywhere.

UserInfoActivity extends AppCompatActivity directly and keeps a private foreground boolean. onResume sets it to true and onPause sets it to false. isForeground() returns that boolean, and the rest of the class, probably including LoadUserInfoTask, uses it to decide whether refreshing the view is still worthwhile. This duplicates what AbsActionbarActivity already offers through isActivityShowing(). So I switch the superclass to AbsActionbarActivity, drop the field and both overrides, and have isForeground() delegate to isActivityShowing(). I keep isForeground() as a thin wrapper rather than renaming its callers, so the task code doesn't need to change.

I still need to check that isActivityShowing() flips at the same points as the old flag, meaning true after resume and false before pause. Otherwise a load that finishes during a pause could touch the views. I also need to check that the base class brings no extra action-bar setup that clashes with this activity's layout or onCreate. A test should open the activity, pause it, and check that isForeground() is false. After resume it should be true.